The edit callbacks in the item-wise discount screen take the row position the adapter passes in. They then cast it again to Int, even though it is already an Int. These leftover casts and temporary copies clutter the three edit handlers and make the compiler warn. The goal is for each handler to use the position directly, with no change to how editing works.

In the item-wise discount screen, three of the adapter lambdas that start an edit first do `val pos1 = pos as Int`. In the first one (offer name / check-all-product edit), pos1 is never used after that. In the category edit, pos1 is stored into editPosition. In the product edit, it is stored into producteditPosition and written to the "positionnewd" log. The comment in the category handler says the adapter passes the row position as an Int. If that is true, the cast does nothing and Kotlin flags it as unnecessary. I should still look at the adapter callback signatures to confirm that pos really has type Int. If it had a wider type, assigning pos straight to the Int fields would not compile.

The simplest fix is to remove each pos1 declaration and use pos itself. That means editPosition = pos, producteditPosition = pos, and the log message interpolating $pos. The unused pos1 in the first lambda is just deleted. I will keep the parameter name pos rather than renaming it, so the rest of each lambda body stays as it is. Nothing else in the file should need to change. Behaviour stays the same: the same position values reach editPosition and producteditPosition, and the log still prints the position twice. A quick manual check is enough to verify this. Editing a category row and then a product row should still update the right rows after the edit.